The page-class constructors all take the same nine pass-through arguments, but each class names them differently. For example, P3060V31 uses nSubNumber and pitArray, and others use iSPNo, subID or even modelType for the same slots. This makes the chain hard to read and easy to misunderstand. Every constructor should use one shared set of parameter names.

Right now P3060V31's constructor takes httpRequestAnalyzer, nPageNumber, nSubNumber, pitArray, sitArray and prmManager, and hands them straight to P3060V30's constructor in the same order. Its neighbours do the same with their own names: op/th/han/iPNo/iSPNo/voWinPrm, or P8090V32's iIs50ableVersion/iIs52ableVersion. None of this affects behaviour. The cost is that anyone reading the chain has to work out that "sub number", "subID" and the rest all mean the second int slot. I'm settling on operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm. Calling that slot previousPageNumber reflects my understanding of the second int, and I should confirm it against the base class's field use.

Java binds constructor arguments by position, so renaming is purely local. Types and order must stay exactly as they are, and the super call must forward every argument in the same order. The only risk is a typo or a swapped pair during the edit. The same rename goes across the sibling page classes (P3040, P3070, P3080, P3100, P8090, P9999 and so on), and each one is mechanical. A clean compile plus the existing page tests should be enough. No new test needs to pin anything down, because behaviour doesn't change.